The premium screen's carousel has no way to show a page as an animated card. Each page of the premium pager is meant to appear as a rounded, tappable card that plays that page's Lottie animation, which comes from a raw resource. Only the page the pager currently shows should animate. Tapping a card should scroll the pager to its page. By default the animation should repeat forever, and callers should be able to have it play once instead. Without this, the premium pager cannot present its pages the way the design calls for.

This file already holds the premium screen's composables, such as BillingPlanCard. Each one opens a restart group, puts its body inside composeWith, and on endRestartGroup registers a restart lambda that carries its arguments. Nothing here renders a carousel page with an animation yet. The premium page of app.auth.PagerContent probably expects such a card, taking a resource id, a selected flag, a click action, and an optional modifier and loop flag. I'll write it in the same hand-threaded style: it takes composer, changed and defaults explicitly and registers app.premium.ComposableFlagLambda as the restart lambda with every parameter, so a recomposition rebuilds the same call.

I have to decode the defaults mask exactly. I take bit 8 as "modifier left out" and fall back to a plain Modifier, and I also guard against a null modifier. I take bit 16 as "loop left out" and fall back to true. For playback I'll use rememberLottieComposition with a RawRes spec, then animateLottieCompositionAsState. Iterations are IterateForever when repeating and 1 otherwise, and isPlaying is tied to selected, so pages off screen pause rather than burn frames. The progress goes to LottieAnimation as a lambda so that reading it is deferred to draw time. The card is a Material3 Card with a 16.dp rounded shape, made clickable with onClick, with the animation filling it. Using the existing clickable, RoundedCornerShape and fillMaxSize imports keeps things consistent. I still need to check that ComposableFlagLambda's constructor accepts these seven arguments in this order, and that the call site passes the defaults bits to match.

A test should pin down four things. Leaving out the modifier and loop yields a looping card. Passing loop false plays once. Only the selected page animates. Tapping a card should fire onClick exactly once.